AlbumRequestOptions calls Glide through unclear short names: l_2 for the center-crop transformation, and single-letter DiskCacheStrategy constants b and d. These do not line up with Glide's public API, so the album image-loading code is hard to read and likely breaks against the real library. It should use Glide's standard names, with the same crop and caching behaviour.

Today AlbumRequestOptions imports l_2 from Glide's bitmap resource package. It passes a new l_2() to setTransformations, alone or ahead of a caller-supplied transformation. The skip-cache setter picks DiskCacheStrategy.b when the flag is set and DiskCacheStrategy.d otherwise. The neighbouring files are being moved to CenterCrop, CustomTarget, asDrawable, download/submit, transform and load, and to named strategy constants. So l_2 is probably CenterCrop, b is probably NONE and d is probably RESOURCE. GlideUtil maps d to RESOURCE, and ProcessRequestOptions maps b to NONE. I will use the same mapping here so behaviour stays identical.

I am keeping every call site as it is, including the PatchProxy guards, and only changing which symbols they point at. I am not adding any wrapper of my own. That keeps the album code in line with GlRequestOption and BaseRequestOptions. The CircleCrop import already uses the real name, so it needs nothing. A test should check that the transformation list starts with CenterCrop, with or without an extra transformation. It should also check that skipCache(true) gives NONE and skipCache(false) gives RESOURCE. Other modules still using the short names still need a look.